The live-notice test reaches the notice screen by calling performClick on the live_gg view directly. It never checks that a user could actually see or tap that button. The test should open the notices the way a user does: wait for the live sector's header to show, find the visible "Live notices" button, and tap it. That way a button that is hidden, not laid out or never loaded fails the test.

Right now the test builds a LiveListFragment and clicks R.id.live_gg straight away. That click goes through even when the view is not shown, has no size, or sits in a header that only appears after the list loads. So the test says nothing about whether the notice button can be reached. Other tests in this suite are moving to JobDriver.tapIn on the visible text. Probably it taps the way a user would, so it needs the view to be laid out. Here I call refreshList first, because the header holding the button only comes in once the lives arrive.

The plan is to wait with driver.waitFor. On each poll I measure and lay out the root view at a phone-sized 1080 by 1920, and I stop once JobDriver.find locates "Live notices". I have to re-measure inside the loop because the header appears asynchronously. After that I tap by the label instead of by the view id. The rest of the test stays as it is: it still expects LiveNoticeActivity, the "City Cup Final" row, and "Open Water Day". What the test pins down now is that the button is visible and tappable after loading, not just that it exists.